Screens that read the current user or the cellular-playback flag from the shared user view model still cast the values by hand, for example to User or Boolean. The casts are noise and hide what the types are. The call sites should read the values directly without casts, and behaviour should not change.

In SplashActivity's onCreate, the code casts userViewModel.getUser().getValue() to User before calling setLogin(false). That cast is the only reason the file imports the User model. The same pattern shows up elsewhere. LoginActivity does it for setLogin and setToken, and for getUser_id. ExoLiveFragment does it for getUser_id, for buildMediaSource, and for the getCellular Boolean. ServiceSelectionNewInAppActivity does it for getUser_id and casts adapter items to Service. The casts were probably needed when the LiveData or adapter items were raw or untyped. Now that the user model and adapter expose proper generic types, which I still want to confirm, each cast can be dropped.

In this file I drop the cast and the unused User import. The null behaviour stays the same, because getValue() was dereferenced before and still is. The rest is compile-level cleanup. A build that compiles every touched call site without casts is enough evidence, along with the existing login and splash flows still marking the user as logged out.